Several methods store a value in a local variable only to return it on the next line. This shows up in AbstractText and in a few other classes such as ViewScope and the template classes. The redundant temporaries should go, so that these methods read more directly and static-analysis warnings about immediately returned locals stop. Behaviour must not change.

In AbstractText, getValue fetches the bundle into a local resourceBundle, passes it to getText, stores the result in text and returns that. getResourceBundle likewise assigns ResourceBundle.getBundle(messageBundle) to a final local bundle before returning it. The same pattern shows up in ViewScope, HtmlPanelTemplatedPanel, VariableFunction and CompiledDomElementTemplate. In each case I will return the expression directly. I am not restructuring the methods, only dropping the variables.

Evaluation order has to stay put. In getValue the bundle is still resolved before getText runs, and any exception is still wrapped in EvaluationException by the existing catch. The null branch and the JVM-default-locale lookup in getResourceBundle are untouched. In VariableFunction the unchecked cast moves onto the return, with the same effect. No new tests are needed. The existing ones covering bundle lookup and the missing-bundle EvaluationException should still pass unchanged.